Activities show toasts by passing themselves in as the context, for example toast(this, msg) or toast(this@SomeActivity, msg). That is redundant and inconsistent, and in some places the qualified `this` is needed only because of an enclosing scope. Toasts should be shown with just the message, the same way across all activities.

Today every activity calls a toast helper that takes a Context plus the message. Inside observer lambdas and `when (this)` blocks, `this` is sometimes not the activity. That is why some call sites write this@OilStationDetailActivity or this@NoOrderActivity while others write bare `this`. This form is noisy and easy to get wrong when a receiver changes. I want a toast overload that takes only the message and uses the activity as its receiver. That is probably an extension on Context or Activity, or a member of BaseMVVMActivity. I still need to check which one the helper module offers, so that `toast(msg)` resolves inside lambdas to the activity and not to some inner receiver.

In this file the change covers the ErrorState branch and the collect and cancel-collect results. The behaviour around them stays the same: the star still follows whether `result` contains the success string. Every other activity that uses the two-argument form needs the same edit. If the old overload stays, a test or compile check should confirm that each call site now binds to the single-argument version and still shows the same text.